The signature-editing check in MeAndWalletTest reopens the name-edit dialog on every attempt, even though an empty submission is refused and leaves that dialog open. The test should follow the real user flow: open the dialog once, see the empty value refused, then enter a valid signature in the same dialog.

Right now the loop clicks tv_sign and looks up the "EdNmDg" dialog on every pass. The first pass submits an empty string, and the app refuses it, so the dialog stays added. The second pass then taps tv_sign again while that dialog is still open. This probably stacks a second EdNmDg instance. After that, shown and frg may return either instance, so the check that the dialog closed after "Bass lover" can look at the wrong one. A real user also never reopens a dialog that is already on screen. The loop variable name toast is misleading too: it really says whether the dialog should still be open.

I'll move the tv_sign click and the shown("EdNmDg") lookup out of the loop. Inside the loop I only set et_nm and press btn_sure, and I rename the flag to open. The test then pins down two things. An empty entry keeps the same dialog added. A non-empty entry dismisses it and updates tv_sign to "Bass lover". The gender step after it stays as it is.